Callers can't say how a request should use the HTTP cache. Every request goes out with no cache directive, so code that needs fresh data or wants an offline read from cache has no way to ask for it. The request spec should carry that choice through to the built request.

RequestSpec holds what the callers read: url, headers, userAgent, method, body, path, params and pendingStatus. None of these says anything about caching. OkHttpRequestFactory.buildRequest is being moved onto okhttp3 types (Request.Builder, RequestBody, CacheControl), and it reads data.kind after the method switch. Kind 1 sets CacheControl.FORCE_NETWORK, kind 2 sets FORCE_CACHE, and any other value sets nothing. So the spec needs a kind field.

I'm adding it as a trailing @JvmField Int that defaults to 0. Existing Kotlin callers keep compiling, and the Java factory can read it as a plain field. Since 0 maps to no cache control, current requests probably go out as they do now. I'm using an int rather than an enum because the factory already compares kind against integers. I'll also update the class doc to say what 1 and 2 mean. A test should check that kind 1 and kind 2 produce the matching cache control on the built request, and that the default and any other value add none.